On the unit detail screen, the "study done" and "download" share prompts are supposed to appear at most once per calendar day. Today they can be skipped wrongly when the last prompt was on the same day-of-month in an earlier month, for example the 5th of March and then the 5th of April. Separately, the shared text names the current video when it should name the unit. Both prompts and the share text should behave correctly.

Both share prompts follow the same pattern. A stored timestamp `time` goes into `c1`, the current time goes into `c2`, and `showShareStudyDoneDialog` or `showShareDownDialog` fires only when the two day values differ. Right now the day value is just `Calendar.DAY_OF_MONTH`. That means any two dates with the same day number count as "the same day": the 12th of one month matches the 12th of any other month or year, and the prompt is suppressed. I want a key that is unique per calendar day. Combining `YEAR * 1000 + DAY_OF_YEAR` does that, because DAY_OF_YEAR never goes past 366. It also handles the year rollover, where DAY_OF_YEAR alone would wrongly match the same day in different years. I could compare milliseconds divided by a day length instead, but that ignores the local time zone. Keeping Calendar keeps the local-day meaning. The same fix has to go in both places, since they are copies of one another. A test should cover the same day-of-month in different months, the same day-of-year in different years, and two times on the same local day.

The share string builder currently inserts `studyVideoName` between 【 and 】. The share is about the unit, so it should use `mUnitDetail.getUnit_name()`. That call assumes `mUnitDetail` is already loaded whenever sharing runs, which I should still check.